Direction, like the other transit enums, exposes its entries through unclear types named a_2 and built with b_2, imported from a package t5. Callers cannot tell what getEntries returns. It should return the standard Kotlin enum-entries type so the API is readable and interoperable.

Direction holds a static entries field built by calling b_2.a on values(), and getEntries returns it typed as a_2. What those types are is unclear from the names. They read like the Kotlin enum-entries helpers, since the field wraps values() exactly the way EnumEntriesKt.enumEntries does. I'll switch the field and the getEntries return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). The constructor, the code field and the constants INBOUND and OUTBOUND stay as they are. I won't write a local wrapper, because callers should see the standard type.

The same change goes into TripEnd, DayType, TransportType and the nested enum in RouteHistory. TransportType and RouteHistory also use A5.j_2 and A5.s_2, which I'll replace with DefaultConstructorMarker and Intrinsics. Any callers typed against a_2 probably need a look too. A test should check that Direction.getEntries() holds both constants in declaration order, matching values().